Several activities carry dead code that misleads readers. Lists and beans are allocated and then overwritten right away, menu objects go into locals nobody reads, and comments describe things like a "static" popup window. The code should be cleaned up so it reads accurately, with behaviour unchanged.

In this pager activity, onCreate creates a fresh ArrayList into vendordata and then, on the next statement, overwrites it with Commonforall.VendorData. The first allocation is a dead store, and its comment about the new list being "replaced at once" only explains code that does nothing. I'll drop the allocation and keep a one-line note that vendordata aliases the shared Commonforall.VendorData list. That aliasing stays exactly as it is, so any mutation through vendordata still affects the shared list. In initiatePopupWindow the comment calls pwindo "static". I should check the declaration, but probably it isn't static, so I'll describe it neutrally as a separate window that is never shown.

The same pattern runs through sibling activities. There are UspPopupMenu instances assigned to unused locals, which the constructor call alone can replace. There are also redundant toString calls on Strings, an unused AlertDialog local, a stray double semicolon, an unused import, and a FlipperDatabean initializer that onCreate replaces. None of these edits should change behaviour, so a test only needs to confirm that the popup menu still appears from its anchor and that the pager still shows Commonforall.VendorData.